The web page's top bar currently shows both a Close button and a Back button at all times, next to Home, Refresh and Feedback. That is cluttered, and Back is offered even when the page has nothing to go back to. The bar should show a single leading control instead. It should be Back while the WebView can go back and Close otherwise, and it should send the matching event with the page URL. Home and refresh should come from the page's shared link entry. Feedback stays where it is.

Right now WebScreen draws five plain buttons in a row: Close sends OnCloseClick(url), Back sends OnBackClick(url), Home and Refresh go through ClickAction with codes 0 and 1, and Feedback uses ClickAction with code 2. None of them looks at state, even though the WebView already reports OnCanGoBackChange and state carries goBackAvailable. So the user can press Back when it can do nothing, and the bar always carries a redundant control.

I want one leading action, backOrClose. It reads state.goBackAvailable when it is clicked, not when the bar is composed, and sends OnBackClick or OnCloseClick with the current url. I pass it, along with state, into the shared BottomNavBarContent bar in its variant 1 form, rendered through f1_2. That bar can then show the right label for the state it receives. It is better than adding an if around two separate buttons here, because the bar layout already exists and the choice of label belongs to it. Home and refresh move to LinkItem(onEvent, url, 0), the link item of kind 0. That probably replaces the two ClickAction calls with codes 0 and 1; I still need to check that LinkItem emits the same events those did. Feedback keeps ClickAction code 2 unchanged.

Edge cases: goBackAvailable can change between composition and the click. Reading it inside the lambda avoids sending a stale event. A test should cover two cases. With goBackAvailable true, the leading action sends OnBackClick(url). With it false, the action sends OnCloseClick(url). Home, refresh and feedback should still dispatch their events with the page url. I also need to make sure BottomNavBarContent handles the WebViewState it is given.